The coordinate projection helpers guard their parameters with calls to an unclearly named `d.w.d.i` class, using methods `c` and `b`. Nobody reading the code can tell what these calls check or what happens when a check fails. The same calls appear in the classes that use these helpers, which are being moved to the standard Kotlin runtime names. The projection code should use those same readable null checks, with unchanged argument-name messages and unchanged behaviour. That way the whole sky-position path reads consistently and can be maintained and debugged without guessing.

Today every public entry point in CoordinateProjection starts by calling `d.w.d.i.c` with a parameter and its name. That covers appendFloat, projectToDevice, projectToScreen, applyHemisphere and toHorizontal. appendFloat also calls `d.w.d.i.b` on the result of `Arrays.copyOf`, passing the text "java.util.Arrays.copyOf(this, newSize)". From the call pattern, `c` is probably a parameter null check that names the parameter, and `b` a check that an expression's value is not null, labelled with the source expression. The names themselves say nothing about that, and this is the whole problem: the intent is hidden behind a class and methods whose meaning is unclear.

The classes around this one are switching to the plain Kotlin runtime names. OrbitalSkyPosition and HemisphereAngle now use `Intrinsics.checkParameterIsNotNull` where they had `i.c`, and `Intrinsics.checkExpressionValueIsNotNull` where they had `i.b`. HemisphereAngle calls `CoordinateProjection.applyHemisphere`, and OrbitalSkyPosition calls `CoordinateProjection.toHorizontal`, so leaving this file on the old names would keep the mixed style right where those callers meet it. I follow the same mapping: every `c` becomes `checkParameterIsNotNull` and every `b` becomes `checkExpressionValueIsNotNull`.

I could add an import and use the short `Intrinsics` name, as the other classes do. In this file, though, the old calls are written fully qualified at each site. Writing `kotlin.jvm.internal.Intrinsics` in full keeps the change confined to the call lines and leaves the import block untouched. The method bodies otherwise stay as they are, including the azimuth wrap into 0..360, the negated pitch, the perspective divide, and the WEST sign flip.

The main thing to get right is that no argument changes. The name strings must stay exactly as written, including the odd `$this$concat` receiver name in appendFloat and the expression label for `copyOf`. These strings end up in failure messages, and HemisphereAngle's check uses the same "hemisphereType" label. The checks also have to stay first in each method, so a null input still fails before anything is dereferenced. Projection and hemisphere arithmetic must not move at all. Beyond this file, the other rewritten classes also rename RxJava types and methods, such as `apply` and `map`. Those need their own review and are not something this file depends on.

Tests should pin down the observable behaviour, which should be unchanged. A null argument to each public method should still fail, and the message should name the same parameter as before. appendFloat should return an array one element longer, with the new value last and the original contents intact. applyHemisphere should negate only for WEST. projectToDevice and toHorizontal should produce the same screen coordinates and SkyPoint values for a fixed set of inputs as they did before the rename.